The habit-actioned proposal collector no longer matches the proposal classes it dispatches to. Those classes now return arrow's Either with a String reason in place of the old result type, and the streak proposals expose `evaluate`. The collector should be brought in line so it builds again and still checks each habit-actioned proposal, queuing the result or a "not supported" rejection. That matters because rate-review prompts must keep firing after a habit is actioned.

Right now the collector imports `ProposalResult` and `Outcome` from a `result` package and uses an `invalid` helper from `validation`. It calls `buildResult` on six proposal types, and it calls `checkEligibility(pure())` on `FirstHabitRateReviewProposal`. The streak classes have moved to `evaluate(input)` returning `Either<String, …>`, and `Right` and `Left` replace `Success` and `failure`, so the old calls and imports break. For the two streak proposals I'll call `evaluate(pure())`. For `FirstHabitRateReviewProposal` I'll call `checkEligibility()` with no argument, though that signature still needs checking. The fallback becomes `ProposalResult.Left("not supported")`. I'll alias arrow's `Option` and `Either` to the old names `Outcome` and `ProposalResult`, which keeps the function body close to what it was.

`RateHabitProposal`, `HigherGoalProposal`, `SecondDoneRateReviewProposal` and `SimilarHabitsProposal` haven't been moved yet. I'll drop their imports and branches here and leave a comment saying their branches belong in HabitActionedCollectorOtherParts.kt. Until those branches land, those four proposals fall to `else` and get queued as "not supported", which is a real regression. `controller.enqueue` must accept an Either now. The controller is also gaining `handleHabit(Option<ValidId>)`, which launches this collector. A test should pin that the streak proposal yields Right at exactly 4 or 21 and Left otherwise, and that an unknown proposal is queued with the Left "not supported".